The async loader tasks in the ui package, GuideListTask among them, spell out com.google.gson.Gson in full wherever they parse the "rows" array. It is noisy and inconsistent with how the other libraries are referenced. The tasks should read cleanly with normal imports, and parsing behaviour must not change.

In GuideListTask, doInBackground takes the "rows" string from the response JSON and builds a Gson with the fully qualified name before calling fromJson with the GuideListTypeToken type. If "rows" is missing, a JSONException is thrown, which is caught and logged, and the result stays null. The xutils classes are already imported at the top of the file, so the inline package name stands out. HospListTask, ExpertIdTask, ExpertsListTask, NewsDetailTask, HonorTask, DrugStoreTask and the other loaders have the same pattern.

I'll add an import of com.google.gson.Gson next to the other library imports and shorten the declaration to plain Gson. I'd rather do that than keep a shared Gson field, because this stays a pure readability change and leaves each task's lifecycle alone. I should check that nothing else named Gson is in scope in the package. The compiled code, the type tokens and the "rows" handling (or "results" in DrugStoreTask) don't change, so the existing parsing tests only need to keep passing.